The response and request models annotate their JSON field names with an unclear annotation, `b_2` from `j7`, so it is hard to tell how they map to the API. They should use Gson's standard `SerializedName` annotation, which makes the mapping readable and keeps serialization predictable.

Right now `UploadSitePreparationReportForPrinterResponse` marks `message`, `sitePreparations` and `reportUrl` with `@field:b_2(...)`, imported from `j7`. Many neighbouring models do the same, in both Kotlin and Java. The JSON keys are spelled out in those annotations, but the annotation type itself is unclear. Whether the Gson setup honours it still needs a look. Moving to `com.google.gson.annotations.SerializedName` states the intent plainly. I keep the exact key strings ("message", "site_prep", "report_url") and the `@field:` use-site target, so the annotation stays on the backing field where Gson reads it.

The swap has to be consistent across every model that imports `j7.b_2`, including the Java classes and doc comments that mention `b_2`. A stale reference would either fail to compile or leave a field mapped differently from its neighbours. Gson itself probably needs to be a declared dependency, which I should confirm. For a test, I would deserialize a sample JSON body with "message", "site_prep" and "report_url" into this response and assert that each property is filled.